Ad requests from ThriftSource break on devices set to locales that use a comma as the decimal separator. The latitude and longitude in the request query come out like "52,123456", which the ad server cannot parse. The coordinates must always use a dot, whatever the device locale.

ThriftSource builds its query with String.format using %f for lat and lon. Without an explicit Locale, String.format uses the JVM default locale. On a German or French device that means a comma as the decimal separator. The comma lands inside a URL parameter the server expects to be a plain decimal number. The other placeholders are %s strings, so the locale probably doesn't touch them, and appVersion is already URL-encoded. The float fields are the real problem.

I'll pass Locale.US as the first argument to String.format. That is smaller and clearer than swapping %f for manual Double.toString concatenation, and it keeps the existing format string as it is. Locale.ROOT would also work, but US matches what I'm using elsewhere. The same bug lives in SOMABanner's "%.6f,%.6f" location strings, so those get Locale.US too. A test should set the default locale to something like Locale.GERMANY, build the query, and assert that lat and lon contain dots, not commas.